The JSON helper checks used by the per-locale format lists for dates, numbers and times are called through KeyboardDesignerUtils, and that class is being renamed to FileUtils across the project. The same holds for the code that saves a design's format lists. Once the old class name is gone, these call sites no longer compile, which blocks the build. I want this file moved to the renamed helper so it builds along with the rest of the rename. Behaviour must stay the same: stored lists still override the built-in defaults, and a malformed cache still falls back to them.

FormatPrefs reads and writes a JSON cache keyed by locale or design code. Each of the date, number and time readers makes the same check before trusting the cache. The cache must be non-null, it must hold an object for the locale, and that object must hold an array under "Date", "Numb" or "Time". If so, every entry is copied as a string. If not, the code throws null to drop into the built-in defaults. The writer uses hasJsonObject to decide between putting a whole new entry for the code and replacing only key n inside the existing object, and then stores the result with KeyboardDatabase.setSetting(48, ...). All of these checks go through KeyboardDesignerUtils. That class is being renamed to FileUtils, and the other callers (ScriptExecution, KeyboardConfig, KeyboardPage2) already point at the new name.

The fix is a straight rename at each call site. The method names hasJsonObject and hasJsonArray stay the same, so the argument order and the short-circuit order of the conditions don't change. I'm not changing the throw null fallback or the repeated getJSONObject(locale) calls, even though they are clumsy. Touching them here would mix a behaviour change into a mechanical rename. I still need to check whether this file imports KeyboardDesignerUtils explicitly or lives in the same package. If it imports it, that import has to follow the rename too.

Tests should pin down that a cache holding a locale with a string array still replaces the built-ins. A missing locale, a missing key, or a non-string entry should still fall back to the defaults. Saving a list for a new code should add the whole entry, while saving for an existing code should replace only key n and leave the other lists alone.